Several tablet tests copy the same three steps: click a home button, idle the main looper, then look up the fragment in R.id.RightFragment. The repetition hides what each test checks and has to be fixed in many places if the step changes. Each tablet test should instead state, in one readable line, which button it taps and which fragment the right pane should show.

Right now tabletEditsThenShowsTheCard in ProfilTest, and tabletShowsTheNumbersInTheRightPane in ContactUsTest, both click a button on MainActivity, call shadowOf(Looper.getMainLooper()).idle(), and then ask the support fragment manager for the fragment in R.id.RightFragment. Probably other tablet tests follow the same pattern. MainActivityTest already holds shared static helpers such as home() and nextStarted(), which ProfilTest and ContactUsTest import statically. A new helper that taps a given button and returns the right-pane fragment fits there better than a base test class or a JUnit rule. It needs imports for Looper and the support Fragment.

Each test's assertion then becomes an instanceof check on that return value. After the change ContactUsTest no longer uses Looper directly, so I drop its import. ProfilTest probably keeps its own Looper use elsewhere, and I need to check that before touching its imports. The existing assertions are the real test. They must still pass, and the follow-up checks on profile_edit, profile_carte and the title must keep seeing the fragment's views.